On a fresh install, or whenever no last-open time is stored yet, the app open ad never appears. The nine-hour check skips first starts entirely, so first-time users get no ad. They should see one. The app should show one on first start as well as after nine hours away.

In MApp, the start logic reads lastAppOpenTime and runs the block only when that value is non-zero and at least 9 * 60 * 60 * 1000 ms have passed. A missing key reads as 0, so the first start never registers the lifecycle callbacks or assigns appOpenAdManager. I will invert the zero check so that a stored 0 also runs the block, and update the comment to match. Simply dropping the zero guard would also work, because currentTime minus 0 is far beyond nine hours. An explicit check states the intent more clearly.

Since onActivityStarted reads appOpenAdManager, registration must stay tied to the same block. The manager's flag is being renamed from isShowingAd to isShowing, and the load callback now uses AppOpenCallback. So this file's read of the flag must follow, and I still need to check any other readers. A test should pin down that a missing key triggers the block, that a gap of just under nine hours does not, and that exactly nine hours does.